The deal feature's dependency wiring still relies on the merchant config store and merchant list loader from the shared core data package (core.app.data.merchant). These responsibilities are moving into the deal feature's own litb package, and the deal dependencies class is being switched to accept the feature-owned types. The factory that builds those dependencies must follow, or the deal graph stops compiling. The goal is for the deal module to build and inject its config store and list loader from its own package, with no dependency on the core merchant classes.

The factory holds one Provider per dependency and passes them through unchanged. It has a constructor, a static creation method taking the same ten providers, and a static newInstance that forwards ten concrete values to the DealDependencies constructor. Two of those providers, analyticsProvider and trackerProvider, are typed as MerchantConfigStore and MerchantListLoader. The matching newInstance parameters, merchantConfigStore and tracker, use the same two types, and the imports pull both from core.app.data.merchant.

The need comes from DealDependencies. Its constructor now takes LitbConfigStore and LitbListLoader from app.deal.litb, and getTracker now returns LitbListLoader. The comment on newInstance says its parameter order must match the DealDependencies constructor, so the factory's types must match those slots exactly. Otherwise the forwarding call will not compile.

I will change only the types, in every place they appear: the imports, the two fields, the constructor parameters, the static creation method, and newInstance. I am keeping the existing names analyticsProvider, trackerProvider, merchantConfigStore and tracker even though they no longer describe what they hold. It is unclear why they were chosen, and renaming them here would widen the change across every signature without changing behaviour. I am also not keeping the old merchant types through an adapter or a second overload. Supporting both kinds would mean two bindings for the same role, and DealDependencies has already committed to the litb types. Parameter order stays as it is: the config store comes before the list loader, between WebConfig and TreeCounter, which is the same order as the DealDependencies constructor.

Other parts of the project have to line up. Whatever component or module supplies these providers must now bind LitbConfigStore and LitbListLoader instead of the merchant classes, and that needs a look. Any caller that reads getTracker and expects a MerchantListLoader will need updating too. DealDependencies also now reaches the app component through ComponentHolder instead of AppComponentHolder. That component must implement DealDependenciesComponent before DealDependencies is first loaded, or class initialization fails. The factory does reach that path: newInstance constructs DealDependencies, which runs its class initialization.

A test should build the factory, or call newInstance, with stub LitbConfigStore and LitbListLoader values. It should check that the resulting DealDependencies returns the same loader instance from getTracker. That confirms the order of the ten arguments is preserved and the loader reaches its intended slot. A compile-level check that nothing in the deal DI package still imports core.app.data.merchant would also guard against a partial migration.